In the ONU connection status polling job's start method, the local variable that holds the result of getPollParameters is named fmParameters. It reads as if it holds fault-management settings. It should be named to match what it holds, so readers are not misled about where the polling switch and interval come from.

In start, the job fetches the poll parameters from the eqmService bean and stores them in a local called fmParameters. It then reads OnuPollingSwitch to decide whether polling is off, and OnuPollingTime for the interval. The "fm" prefix suggests fault-management configuration, but the value comes from getPollParameters. Someone maintaining this could go looking in the wrong configuration source. This is purely a naming issue, not a behaviour problem.

I rename the local to pollParameters and update the null check and both getProperty calls. Nothing else needs touching. The variable is local to start, so no other class or file refers to it. The property keys, the null guard, the Boolean.valueOf switch handling and the interval parsing through SysUtils.getValueByString all stay as they are. No new test is needed because behaviour is unchanged. Any existing tests of the switch and interval handling should still pass untouched.